Two of the mark-entry tests, marksAreEnteredForThePapersClass and marksAreSavedForThePaperTheyWereLoadedFor, each start with the same several lines. They launch the class-selection screen, wait for the subject spinner to fill with two papers, press Load and wait for three student rows. The copies already have to be kept in step. If the fixture or the load flow changes, every copy must be edited the same way. Setting up a loaded mark-entry screen should live in one place, so each test reads as what it checks and the test behaviour stays exactly as it is now.

Today each of the two mark-entry tests builds ExamClassSelectionViewForMobEntry with Robolectric. Each waits until spSubject has an adapter with a count of 2, clicks btnLoad, then waits until lStudents has 3 children. Only after that does each test do its real work. The first test checks that row 0 shows "78" and types "91" into row 1. The second types "91", switches the subject spinner to index 1, saves, and then reloads to confirm that the mark stayed with the paper it was loaded for. The preamble is copied word for word. The only purpose it serves is to reach "first paper's class loaded, three rows."

I plan to pull that preamble into a private static helper in the test class. The helper returns the screen once both waits have passed. The obvious alternative is a @Before method that loads the screen into a field. But other tests in this class probably need the screen in a different state, or never press Load, so a shared setup would force work on them. A helper that a test calls when it needs the loaded state keeps the choice with each test. The same pattern fits the StudentProfileTest change that factors out picking a photo.

The helper does the waiting, so it has to declare throws Exception, as the tests already do. After the call, each test still looks up lStudents itself, and the second test still looks up spSubject. The views come from the same activity, so re-finding them is cheap and returns the same instances. The second test still needs its own StubServerRule.await on three rows after it clicks btnLoad again later. That later wait is about the reload, not the initial setup, so it stays where it is. The helper's doc comment should say what state it returns, so readers don't have to open it.

No production code changes, and no assertions change. Each test should keep waiting for exactly the same conditions before it touches the rows, and the expected values "78" and "91" stay the same. If both tests pass with the helper, the move did not change what they pin down: the prefilled mark for the first paper, and the fact that saved marks stay tied to the paper they were loaded for even after the spinner moves.